The generated request and shape classes spell every built-in type in full, such as kotlin.String?, kotlin.Boolean?, kotlin.Int? and Builder.() -> kotlin.Unit. This makes the public API and the docs noisy and harder to read. Built-in types should appear by their short names everywhere, the way hand-written Kotlin would write them, with no change to behaviour or types.

Today DeleteDocumentRequest declares documentVersion, force, name and versionName as kotlin.String? or kotlin.Boolean?, both as vals and as Builder vars. The companion invoke takes Builder.() -> kotlin.Unit. Shapes like DocumentIdentifier, DeleteInventoryRequest and DescribeParametersRequest do the same, down to kotlin.Int? for maxResults. Non-built-in types such as Instant, List<Tag> or DocumentFormat are already written short. The cause is probably that the code generator always fully qualifies built-in symbols, perhaps to avoid clashes with a service shape also called String or Boolean. Changing the generator, not hand-editing output, is probably the right fix, and then regenerating every affected file.

The edge case that matters is a clash. If a service model defines its own type named String, Int, Boolean or Unit in the same package, the short name would resolve to that type. The generator should keep the full name in that case. The emitted types stay the same, so callers see no change. A test should pin down two things: short names for plain built-ins, and full names still used when a model shape shadows a built-in.